After saving login and password in "Publicação na Nuvem - Salvar Informações", reopening the form with "Publicação na Nuvem - Carregar Informações" does not reliably give back the same user and password. Users should find their stored credentials filled in, without retyping them before each publication.

The save rule builds a header with a column element holding the login in plain text. The password goes through ebfNewMessageSymmetricEncrypt with a key string taken from VariantPool, today the literal "<SYMMETRIC_KEY>". For the load rule to fill inputPassword with what the user typed, it has to reverse that step with the same key. I suspect the two rules currently disagree on the key value, so I am making the save rule use "SYMMETRIC_KEY_PLACEHOLDER". I still need to check that the load rule uses exactly that string, since any difference would bring back the mismatch. I am changing only the key argument and leaving the header layout alone, so the load rule's parsing stays as it is.

In the j24 cloud publication test, before the existing login attempts, I want a round trip: save "gci"/"nuvem", then load. The output must contain both "inputUser gci" and "inputPassword nuvem". That pins down the plain login and the decrypted password together. The failed-login and successful-publication assertions that follow stay unchanged.